When the device scanner is set up again, for example after a token refresh or an account change, the old network scanner keeps running. The error receiver can also end up registered twice. Old scans and receivers then pile up, which causes duplicate scan callbacks and duplicate error handling. Re-initialising should leave exactly one active scanner and one error receiver.

Today `initScanner` assigns a fresh `NetworkScanner` to `mScanner` whenever a token and account are present. It never touches the previous instance. That old scanner keeps scanning and keeps its receiver registered, and because it was constructed with `DevicesPresenter.this` as the listener, it probably goes on delivering results to this presenter alongside the new one. The fix is to stop the existing scanner and unregister its receiver before replacing it. The null check matters because the first call has no scanner yet.

The network error receiver has the same problem. Each call re-registers `mNetworkErrorReceiver` with `LocalBroadcastManager`, and I believe that adds a second entry for the same receiver. Calling `unregisterReceiver` on that manager just before registering should keep a single registration, and it should be harmless the first time, when nothing is registered yet. That is simpler than tracking a flag. A test should call init twice and check that only one scanner and one error registration remain active.